If I open a debt in the edit form, pay it from the list while the form is still open, and then save the form, the debt goes back to unpaid. That silently undoes a payment that was recorded. The payment should survive saving the form.

In DebtsScreen the edit form works from editingDebt, a snapshot taken when "Düzenle" is clicked. The payment's onSuccess replaces the entry in debts with paidDebt, adds the expense and clears the payment state. It never touches editingDebt. So the form still holds the unpaid copy, and "Değişiklikleri Kaydet" probably builds the saved record from that stale copy with isPaid false, overwriting both Firestore and the list. The smallest fix is to refresh editingDebt to paidDebt in onSuccess when its id matches the paid target. I prefer that to re-reading isPaid from debts at save time, because this way the form's snapshot stays the single source. Other fields the user has typed, such as the description, probably live in separate form state and are kept. The income and expense screens have a related stale-form problem: their success callbacks clear the form even when another record is open by then. They need the same id check before resetting.

The test adds a "Su" debt of 80 and opens it with "Düzenle". It pays it through "Öde" and the confirming "Öde", then types "Nisan" as the description and saves. It checks that the stored debt in Firestore and the in-memory list are both still paid. It also checks that "Henüz borç yok" appears, which is probably the empty state for the unpaid list once the only debt is paid.